The seek bar's time labels and the other player-control helpers go through static wrapper entry points on NativeSkinView rather than through the view instance. They should call the view's own methods, so there is one formatting path and the helper classes stay coupled to the view in a single, consistent way.

SeekRunnable sets the current and remaining time labels with NativeSkinView.formatTime(owner.owner, position). The remaining time is duration minus position, cast to int. NativeSkinView already has an instance formatTime(int seconds), but it is private, which is probably why callers need the static two-argument form. Sibling helpers use the same pattern: syncProgress, restartHideTimer and isPaOverlayShown. I'll drop the package-private visibility down from private on formatTime, updateProgress and showAutohide. SeekRunnable then calls owner.owner.formatTime(...) directly, and the other helpers move to updateProgress, showAutohide, isOverlayViewVisible and show. Keeping static wrappers is the alternative, but it would leave two names for the same thing.

The formatting itself must not change. Per the doc comment, 3725 gives 01:02:05 and -65 gives 00:00:00, and a test should pin both. Another check is that the remaining-time text for duration 5400000 and position 1200000 still formats 4200000. I still need to look for leftover callers of the removed static helpers.